The food-order payment screen, FoodPayActivity, still depends on the old helper packages and the old base-activity API. Its imports point to app.utils.core.common.helper, the old modulebase BaseActivity, and base.ui.tools. Those are being consolidated into the shared library and modulebase utilities that the other payment screens are moving to. Until this screen is brought in line, it is out of step with its sibling screens and won't build against the unified base. It should keep behaving exactly as it does now: title, argument parsing, countdown hint, loading indicator, toasts, and navigation to the success screen.

FoodPayActivity extends a BaseActivity from modulebase.ui.activity. It parses its arguments with NumberParseUtil from app.utils.core.common.helper and builds the coloured countdown hint with SpanBuilder from the same package. It navigates and shows toasts through ActivityNavigator and ToastUtil2 from base.ui.tools. It also calls base-class helpers: setupTitle, getArgument, showLoading and hideLoading. The same migration is under way in the other pay activities, such as HosRegisterPayNewActivity and StandByOrderPayActivity, and in BJPYMainActivity. They are moving to com.library.baseui NumberUtil and ColorTextUtils, to base.ui.activity.BaseActivity, and to modulebase.common.util for ActivityNavigator and ToastUtil2. This screen has to follow so that everything targets one set of utilities.

The work is mostly a mechanical rename, following the mapping the sibling files already use. NumberParseUtil.parseInt and parseDouble become NumberUtil.parseInt and parseDouble with the same default arguments. SpanBuilder.build becomes ColorTextUtils.getColorText, taking the same two string arrays of colours and fragments. ActivityNavigator.open becomes startActivity. ToastUtil2.show becomes showToast. On the base-class side, setupTitle(1, "付款") becomes setBarTextOnly. getArgument becomes readStringExtra, which HosRegisterPayNewActivity already uses with the same "arg0" to "arg4" keys. showLoading and hideLoading map to showLoadingDialog and dismissLoadingDialog.

I could keep a thin compatibility shim in the old packages and leave this file alone. But the other screens are switching call sites directly, and a shim would keep the old packages alive. Renaming at the call sites matches what the rest of the migration does.

One spot needs care. The delayed Runnable that opens PaySuccessActivity still calls FoodPayActivity.this.hideLoading() before finish(). I'll check whether the new base.ui.activity.BaseActivity still exposes hideLoading. StandByOrderPayActivity calls dismissLoading there, but it extends BaseOrderActivity, so that isn't directly comparable. If hideLoading no longer exists, this call won't compile and must map to dismissLoadingDialog like the others. If it does exist, I need to confirm it hides the same dialog that showLoadingDialog opens. Otherwise the spinner could stay visible right up to finish. I also need to confirm that headerView, onAlipayClick and onWechatClick, and any other members this activity overrides or touches still resolve on the new base class. The same goes for BaseApplication, which stays in modulebase.ui.activity.

For edge cases, amount is still NumberUtil.parseDouble(dueAmount, 0.0) / 100. The countdown only starts when timeoutSeconds != 0, so a missing or non-numeric "arg2" has to fall back to 0 in the new parser just as it did before. The same applies to a null extra. In one error branch, ToastUtil2.showToast receives payResponse.getMsg() + "", which guards against a null message. The other call passes getMsg() directly, so the new showToast should tolerate null the way show did, or at least not crash. One branch reads payResponse.getCode() before its null check. That is existing behaviour, and this migration neither touches nor relies on it.

Beyond compiling, a test should pin down a few things. The title reads "付款". The amount shown is the argument value divided by 100. The hint span keeps the three colours #666666, #f4888c and #666666 around the countdown. After a successful payment the app lands on PaySuccessActivity, the loading dialog is gone, and the activity is finished.